The live TV search screen still calls shared UI helpers by their old holder classes. It gets the back-arrow icon from CommonUtils and the empty-state composable from WelmeTroComponentsKt2. Those helpers are being consolidated under new owners elsewhere in the project, and this screen has to follow so it keeps compiling and behaves the same. The cancel arrow keeps its livetv_cancel description. Both search empty states keep the same title, message, search icon and full-width modifier. Nothing should change visually or in composition.

The search composables here do three things. One lambda draws the back arrow through IconComposables.Icon_ww6aTOc_3, with the description from R.string.livetv_cancel and the trailing arguments 0 and 12. Two lambdas draw the empty state: the scoped one and emptyStateFallbackLambda$lambda$12. Both call WelmeTroComponentsKt2.WelmeTroEmptyState with the livetv_search_empty_title and livetv_search_empty_message strings, WelmeTroUtils2.getSearchIcon(), a modifier from androidx.compose.foundation.layout.d.e(Modifier.Companion, 1.0f), two nulls, and the flags 3072 and 48. The icon comes from CommonUtils.getArrowBackIcon(). The only problem is where those calls resolve. The arrow-icon getter and the empty-state composable are moving to new holders across the project, so these references have to follow.

The fix is to repoint each call and leave its arguments alone. I'll take the icon from CoroutineSupport.getArrowBackIcon() and call EmptyStateComposables.WelmeTroEmptyState with exactly the same parameter list. I could add forwarding shims in the old classes so call sites don't move. That would leave two paths to the same composable, and sibling screens like SearchComposables2, TorrentComposables, LiveTvCategories, SettingsComposables and HomeScreenKt are already being pointed at the new owners directly. Shims would leave this file the odd one out. The name CoroutineSupport is an unclear home for an icon getter, but I'll follow where the project puts it rather than rename it here.

The edge case that matters is the Compose calling convention. The trailing integers 3072 and 48, and 0 and 12 for the icon, carry changed and default bitmasks. They only stay valid if the new WelmeTroEmptyState has the same parameter order and defaults as the old one. I still need to check that signature, and the Icon_ww6aTOc_3 overload, so the masks don't shift. The skip logic stays as it is, with the (i & 3) != 2 and (i & 17) != 16 guards and skipToGroupEnd. The lazyItemScope argument stays unused in the fallback. Once every call site is migrated, the old WelmeTroComponentsKt2 entry points and CommonUtils.getArrowBackIcon can probably go, but only after a project-wide search turns up no other callers.

A test should pin the rendered output. It should render the search screen with no results and check that the localized empty title and message appear. It should also check that the back button still carries the livetv_cancel content description, so any argument misalignment shows up as a visible difference.